The attachment chooser bottom sheet no longer builds against the current code around it. The owner-id fallback for the signed-in user has the wrong numeric type, and the list scroll listener refers to scroll-state constants that do not resolve. The walk up the class chain for the list fragment has a type mismatch, and the selection callback's parameter no longer matches its interface. The fragment should compile again and behave exactly as before: attach to a community, a talk or the current user (0 when signed out), and keep scrolling and paging as they are.

The owner-id `when` picks `comId` when it is positive, then `talkId`, and otherwise falls back to `SpacesApp.instance.user_2?.userId ?: 0`. That fallback is an Int, while the other branches and the callers now probably expect a Long. Other code is moving to long owner ids too: `FilesController.fileByLink` gains an overload that takes `long ownerId`. So I convert the user id with `toLong()` and make the default `0L`. That keeps the "0 when no user is signed in" rule from the comment without touching the branch order.

In the anonymous scroll listener, the bare `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL` do not resolve. These are static constants of the Java interface, so I qualify them as `AbsListView.OnScrollListener.SCROLL_STATE_*`. I do not rename them or move the logic. In the reflective lookup for `AbsListFragment`, `generateSequence(fragment.javaClass) { it.superclass }` infers the element type from the fragment's static type. The `superclass` lambda then cannot return that type. Giving the type argument `Class<*>` lets the sequence climb freely, and the `find` on `simpleName` and the field access stay as they are.

`onSelectionChanged` overrides a `FilePickAdapter` listener whose set parameter is probably non-null now, so the override has to drop the `?` to match. The `set?.let` body is then redundant but harmless. I leave it alone to keep the behaviour identical, and it can be tidied later.

A test should pin down three things: the fallback owner id is 0L when signed out and the user id otherwise, the listener handles both scroll states, and the class walk still finds `AbsListFragment` from a `MediaPickerFragment`.